The shared helper class that many classes here import from `androidx.fragment.app` has a one-letter name, and so do its methods. Calls like `e.d(126)`, `e.p(...)` and `e.z(list, ...)` appear all through `NoiseRunner` and several activities, and a reader cannot tell what they do without opening the helper. Please give the class and the three methods names that say what they do: return a random int, build a list from the given items, and append items to a list. Every caller should use the new names, and runtime behaviour should stay exactly as it is.

Across `NoiseRunner` the same three calls keep coming back. `e.d(n)` supplies the `first` and `second` ints for the "Useless calculation" lines. `e.p(...)` builds the `ArrayList` that gets shuffled. `e.z(list, ...)` appends four more strings before the shuffle. The comments around these calls already have to explain what they return. For example, they say that `second` is a divisor and a zero value would throw `ArithmeticException`. The names carry none of that meaning, so the comments end up doing the naming's job. The same pattern appears in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, which import the same `androidx.fragment.app.e`.

The problem is only readability. Nothing here behaves incorrectly. So I'm treating this as a pure rename and not a refactor. I'll call the class `SharedHelpers` and keep it in the same package, so only the simple name in each import changes. `d` becomes `randomInt`, because every call site treats the result as a random bounded int. I should confirm in the helper whether the argument is an exclusive or inclusive bound, and whether zero can come back, before I write any doc on it. `p` becomes `newArrayList`, since its result is assigned straight to an `ArrayList`. `z` becomes `addAll`, since it takes a list followed by items.

I considered two alternatives that the surrounding code suggests. One is to keep `e` and add well-named wrappers beside it. That leaves two ways to call the same thing and keeps the cryptic names alive. The other is to inline the logic at each call site, for example with `new Random().nextInt` or `Collections.addAll`. That touches far more lines, and it risks subtly changing how randomness is sourced, if `d` does anything special inside. A rename keeps the call shape identical, so every hunk is a mechanical one-to-one substitution, which is easy to review.

There are a few edge cases to watch. The name `addAll` sits close to `List.addAll` and `Collections.addAll`. Because it is always called as a static on `SharedHelpers` with the list as its first argument, it won't clash. Still, I need to check that `SharedHelpers` doesn't already declare another `addAll` overload that would make a call ambiguous. The `DemoActivity` use assigns to a typed `ArrayList<String>`, so the generic signature of `p` has to survive the rename unchanged. Some classes also use `android.support.v4.media.a_2.A`, which has the same naming problem. That belongs to a different helper, and I'm leaving it for a separate pass so this change stays focused. The integer-division comments stay accurate, because the expressions and arguments don't change. Whether `randomInt` can return zero is still worth a separate look.

Beyond `NoiseRunner`, the helper class itself has to be renamed, along with its file and its three method declarations. Every importer has to follow: at least the several `FillerActivity` and `DemoActivity` variants and `RandomListDemo`. I'll grep the whole project for `androidx.fragment.app.e`, and also for any same-package references that use `e` without an import. If there are keep rules or reflection references to the old names, they need updating as well.

For verification, the main check is that the project compiles with no remaining references to `e.d`, `e.p` or `e.z`. A small unit test on `SharedHelpers` should pin down the contracts that the call sites depend on. `newArrayList` returns a mutable list containing exactly the given items, in order. `addAll` appends the given items in order, after the existing ones. `randomInt(n)` stays within whatever range the current `d` produces. Writing these tests makes that contract explicit instead of leaving it to comments scattered through the callers.